The claims list screen no longer builds against the current shared screen and adapter APIs. Other screens have already been moved to the new base-screen hooks and adapter signatures, and this one still uses the old names and call forms. The screen should compile again and work exactly as before. That means the info row, the two headed sections (in work and answered), and the empty view with its clickable link. Tapping a claim should open its detail screen once, a new claim should close the hosting activity, and the analytics id should stay the title resource.

Today the claims screen overrides hooks the base Screen class probably no longer declares. It has an analyticsId property, observePm and createPresenter. It also calls bindThrottledCommand, and it gives the adapters constructor parameters by names that seem to have changed. Sibling screens such as the claim detail and bonus level screens are moving to createPresentationModel, bindPresentationModel and a getAnalyticsId function. So this file has to follow the same contract, or the module will not compile. I am not changing behaviour here, only realigning call sites.

For the screen hooks I am renaming rather than adding adapters or shims in the base class. The other screens already target the new names, and keeping both sets would let the two APIs drift apart again. getAnalyticsId still returns titleRes, so the analytics id keeps its meaning, which the comment above it describes. createPresentationModel still returns presentationComponent.claimsPm().

The adapters need more care. SingleAdapter now takes viewHolderDelegate. ClaimItemViewHolderDelegate takes onClick instead of onClaimItemClickListener. SectionAdapter exposes headerDelegate as a property instead of a setter. It also seems unable to infer its type parameters from the item delegate alone, so I am spelling them out as String for the header, Claim for items and Any for the base type. That needs the Claim import. The headers are still set with setHeader and a string resource, which matches String. The existing comment says both section adapters must produce the same view type because types are not isolated. I am constructing both the same way so that still holds, but I should check the combined adapter once the build passes.

The command bindings change shape too. Throttled observables now go through plain bindCommand, which probably has an overload taking an Observable. The open-claim handler keeps its isAdded guard before requireContext, because the comment explains that requireContext throws once the fragment is detached. The detail contract is now built with ClaimDetailScreen.createContract, still passing the claim's uuId. The new-claim command on the pm appears to be openNewClaimCommand now, and it should still finish the activity. The open-link handler gets requireContext instead of the nullable context, probably because AppUtils.openLink now wants a non-null Context.

In the empty view, applyClickableSpans is now called as a function with the SpannedString as its first argument instead of as an extension. createClickableSpan's listener parameter is renamed to onClick. The span still runs linkClickAction and uses the common_xenon colour through ContextExtensions.getColorCompat. I should confirm those helper signatures match what the bonus level screen uses, since it touched the same clickable-span utilities.

To verify, the first check is that the module compiles. Beyond that, a test should confirm the following. Tapping a claim in either section runs claimClickAction with that claim. A burst of taps opens one detail screen. The empty state shows the clickable subtitle, and tapping it runs linkClickAction. The new-claim command finishes the activity. getAnalyticsId returns titleRes. Pull-to-refresh should still trigger refreshAction.